The OFSCR form section fragments are cluttered. Every field lookup carries an explicit EditText cast, and in saveForm the list being built shares its name with the method, saveForm, which makes the code harder to read. The maintainer wants these fragments tidied so they read clearly, with no change to what is stored, when it is stored, or how the form behaves.

In the site address section, onCreateView fills editTexts by calling view.findViewById for six address fields, and each call is wrapped in an (EditText) cast. Since findViewById is generic, those casts are probably redundant once the result goes straight into an EditText array. In saveForm I loop over editTexts. For each field I take fieldKeys[i + 1], because fieldKeys[0] is the site name and has no field on this screen. I then add a FormData row into a local list called saveForm, hand that list to the database via addFormData, and then write to shared preferences on every save. The only thing wrong is readability. The list having the same name as the method reads badly, and the casts are noise.

I will drop the casts and let type inference handle the array elements. I will rename the list to formData, which says what it holds. The key offset, the addFormData call and the preference write stay as they are, so behaviour should not change. The sibling sections get the same cleanup. In section five the literal 2 for signature rows becomes FormData.TYPE_FILE, and the dynamic risk assessment fragment uses FormData.TYPE_STRING, so those constants must exist on FormData with the matching values. For testing, a save-then-restore round trip should still produce the same keys and values, including the i + 1 key offset on this screen. The build also has to compile with the casts gone, which relies on the generic findViewById.